Two things about routes on the mock map screen need fixing. A route that loads from the server with no points must still be selectable and drawn, and the route summary should read "0个地点" rather than failing. In the route creation screen, each row should show its sequence number and address, and tapping an address should let the user pick that place again, with the new choice replacing the old one when the route is saved. Both come up in everyday use.

The map screen builds its list from `viewModel.cellItems`. When a checked item of type 1 holds a `MockRoute`, the route is drawn and `tvRoutePoints` shows how many places it has. I expect the drawing and counting code assumes `points` is present and non-empty. A route with `points` unset, such as one saved empty or returned that way by the server, probably breaks the screen. I will make that path treat missing points as an empty list. Drawing should then simply do nothing, and the label should read "0个地点". I prefer that to filtering such routes out, because the user should still see the route exists and that it is empty.

In the create-route screen, a row should show its 1-based position and its address. Tapping the address should open the place picker again for that row, not add a new point. The picked place must replace the point at that index, so the order of the points stays the same. I need to make sure that editing the first row after the second has been added touches only the first.

For tests, one test sets `cellItems` directly to a single checked type-1 item wrapping a `MockRoute` with an id and a name but no points. After `idle()` it asserts that `tvRoutePoints` reads "0个地点". The existing create-route test gets extended. The first row must contain the text "1". Tapping "起点" and picking "新起点" must replace it. The route read back from `getMockRouteList` must then have the addresses "新起点" and "终点", in that order.